The VR shop list fragment no longer builds against the shared code it depends on. The VR view contract, the location helper, the shop adapter and the pull-to-refresh layout now expose a different Kotlin-facing API. The fragment still calls the old forms, so the module fails to compile and the shop tab cannot ship. It should build again and behave exactly as before. Pull-to-refresh should restart at page one, load-more should append pages, the footer should react to the row count, and the list query should carry the same page, location, search and intent values.

Today VRShopFragment assigns its pull-to-refresh handler through a `ptrHandler` property and reads rows through `adapter.data`. It takes read-only `List` arguments in `setShopData`, `setGoodsData` and `setVRGoodsListData`. It builds its request by overriding a `getParameter()` function that calls `CommonUtils.getLat()` and `CommonUtils.getLon()`. The refresh handler resets `pageIndex` to 1, sets `isRefresh` and asks the presenter for shop data. `setShopData` clears the old rows on refresh and appends on load-more. The footer logic switches the single-shop card and the end-of-list text once more than one row is present.

The problem is that these calls no longer match the code they call into. The contract probably now declares `parameter` as a `val` and passes `MutableList`s to its list callbacks. CommonUtils probably exposes `lat` and `lon` as properties. The adapter probably offers `getData()` as a plain function rather than a property. The refresh layout probably wants an explicit `setPtrHandler(...)` call. Every mismatch is a compile error in this fragment, and the sibling fragments VRGoodsFragment and ShopListFragment hit the same errors.

I'd rather adapt the call sites to the new shapes than add compatibility shims on the shared classes. Shims would leave two spellings of one API around, and the sibling fragments are moving to the same forms anyway. There is one catch in how I write `parameter`. It has to use a custom `get()`, not an initializer. `pageIndex`, `searchText` and the location values change between requests, so a value computed once at construction would send stale page numbers. With a getter, every read builds a fresh `JsonObject`, just as the old function did.

Most of the behaviour should not move at all. The footer check keeps its `> 1` threshold and its existing `!!`. The page size stays 10. The intent-derived field stays as it is, including the JSON null when the extra is missing. `setGoodsData` and `setVRGoodsListData` stay empty. Switching the list parameters to `MutableList` is only a signature match here. This fragment does not mutate the incoming page beyond what it already did with the adapter's own list. The refresh handler object's body stays the same, and only its registration changes.

Outside this file, VRGoodsFragment and ShopListFragment need the same `parameter`, `getData()` and `CommonUtils.lat/lon` updates. In VRGoodsFragment the load-more notification also becomes an item-range insert sized to the new page. The other changed files need a look too, to confirm that their callers compile against the updated signatures. A test should pin down that reading `parameter` twice around a change to `pageIndex` or `searchText` reflects the current values. It should also check that a refresh resets the page to 1 and replaces the rows. Finally, a load-more of a second 10-item page should leave 20 rows and keep the footer behaviour for more than one row.